The guide-rule helpers still speak in terms of the unclear `a4.a.w.b` and `a4.a.w.c` disposable types. Code that holds an `io.reactivex` `CompositeDisposable` or `Disposable` cannot pass it to `addToComposite` or use the result of `bindDeviceView` without adapting types. These helpers should accept and return the standard RxJava disposable types directly, so callers stop converting between the two.

Right now `addToComposite` takes a composite of type `b` and wraps the incoming `Disposable` with `a4.a.w.c.of(...)` before delegating to `PeripheralUtilKt.addToComposite`. `bindDeviceView` returns `c`. The underlying `PeripheralUtilKt` methods are being moved to `io.reactivex.disposables` types. Examples are `bindButtonState`, `bindButtonWithText` and `bindDeviceView`, which now return `Disposable` and build `CompositeDisposable` instances. The wrappers here therefore have to follow. I could keep the old types and convert at the boundary, as the `.of` wrapping does today. That only preserves the mismatch the rest of the codebase is moving away from. The better fix is to change the signatures: `addToComposite` takes a `CompositeDisposable` and passes the disposable straight through without wrapping, and `bindDeviceView` returns `Disposable`. The `b`/`c` imports go away, and `CompositeDisposable` is imported in their place.

The `PeripheralUtilKt.addToComposite` overload probably needs to accept a plain `Disposable` and a `CompositeDisposable` now, and that needs a look. Every other caller of these helpers also needs checking, along with the view holders that return or collect disposables, which are being migrated in the same way. A test should confirm two things. A disposable passed to `addToComposite` is disposed when its composite is disposed. Disposing the value returned by `bindDeviceView` stops the device view from updating.